The eSIM activation result page (M57) has tests for its events and review-point handling, but nothing covers what the screen itself shows or whether its close button works. We want a test that renders the activation result page and checks that its accessible title, description and action texts appear, and that tapping Close dismisses it. That guards the page's accessibility and its exit path against regressions.

The existing tests in ESimResultTest drive the view model and check events, navigation and the review-points preference. They never compose the screen. The dialog fragment now calls a top-level ESimResultScreen with the view model's uiState as a State and an onCloseClick callback. Inside, the content builds its header and result dialog from getTitle(), getDescription() and getActionLabel() on the state value. I'll render that composable through the existing inbox.Screen helper. The fragment uses collectAsStateWithLifecycle. In the test I'll use plain collectAsState, which probably avoids needing a lifecycle owner in the harness and still passes a State, just as the screen expects.

For a Prepaid service I expect the state to resolve to the soltaRo title, description and action-label accessibility strings. I'll resolve them through the Robolectric application context rather than hard-coding text. Because composition and state collection settle asynchronously, I'll wait with awaitMain until the screen reports any texts. Then I'll assert containsAll, so that other texts such as the Close label don't break the test. I'll click the Close string, assert that the callback flag flipped, and close the screen so it doesn't leak into other tests.